FolkService never releases its executor when it is destroyed, so its background thread outlives the service after it stops itself. The service should clean up its executor when it goes away. The existing background test should confirm this: after the switched-off service stops itself and is destroyed, its executor must be shut down.

FolkService keeps an ExecutorService in a private field named `service`, and its onDestroy only calls super.onDestroy(). In that test, the first DateTest run stores today's date, and once the "Service" preference is switched off the service stops itself without posting a notification. Nothing shuts the executor down, so its worker thread probably lingers after the service is gone. The fix is a `service.shutdown()` call after super.onDestroy(). A plain shutdown is enough here; shutdownNow would try to interrupt a running DateTest, which I have no reason to do.

For the test, I extend serviceFirstRunStoresTodayAndSwitchedOffItStops. After the existing assertions I call service.onDestroy() directly, since Robolectric's setupService does not destroy the service on stopSelf. There is no accessor for the field, so I read it by reflection with getDeclaredField("service") and setAccessible. I then assert that isShutdown() is true. The reflection calls throw checked exceptions, so the test method now declares throws Exception, and I need imports for Field and ExecutorService.